Several Robolectric tests repeat the same boilerplate: a loop that idles the main looper and sleeps to let late network replies arrive, plus a save/point/restore of Constant.BASEURL to a closed port. Fold these into shared test-server helpers so every test waits and fails the same way.

In this search test, after setting the query to "shyam" and clearing it, the code loops 20 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms. This gives the late reply for "shyam" time to arrive and be dropped before checking that 10 rows remain. The same loop appears in the home-tab, gallery, main-screen and audio tests. Most of those tests also save Constant.BASEURL, point it at a port where nothing listens, and restore it in a finally block. Some also start a one-off HttpServer inline. Copies like this drift apart, so I want them in TestServer, which already has idleUntil.

TestServer gets a settle() that keeps the idle-and-sleep behaviour, so this test still waits long enough for the reply it expects to drop. I could have used idleUntil instead, but the test needs to wait for something not to happen, and there is no condition to watch for. With the loop gone, the Looper import can go too. The assertion that 10 rows remain stays as it is.